The app's shared-preferences wrapper, the debug setting and a few related helpers expose Java-style getter and setter methods, so Kotlin callers write things like isFirstLogin() or setServerTemplate(url). Those classes are moving to plain Kotlin properties, and the redirect helper's parameter is being renamed. WelcomeActivity has to follow that new shape so the project still builds. Its behaviour must stay exactly the same: first-login versus auto-login routing, config source selection, and storing both server URLs before the domain scope is closed. That matters now because new screen tests set the same prefs the way this activity does.

WelcomeActivity reads and writes newFlashPrefs through method calls. It calls isFirstLogin() in the login result callback and in handleAppCanUse. It calls setServerTemplate and setVipServerUrl before closeDomainScope, and getServerTemplate and getPushToken when building the BackportSupport for the login library. getConfig calls debugSetting.isEnabled(). It also calls getRedirectIntent with the named argument handledIntent. The prefs class, the debug setting and the redirect helper are probably being converted to property-based Kotlin APIs, and the redirect helper's parameter is probably renamed to intent. After that, every one of these call sites stops compiling.

The fix is mechanical. Each getter call becomes a property read, each setter becomes an assignment, and the named argument becomes intent = intent. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap context and intent. I don't add compatibility shims on the prefs class that keep the old methods. The rest of the project, such as KChartSharedViewModel reading splitChartPeriodTag, is moving to properties in the same sweep. Two styles side by side would only invite drift.

The semantics must not move. isFirstLogin.not() still gates the auto-login retry when the login result is not RESULT_OK, and handleAppCanUse still branches the same way. The two URL assignments still come before closeDomainScope, and the comment there depends on that order. The new ScreenSession test helper copies this exact sequence on NewsFlashPrefs.instance, so the two should stay in step. The BackportSupport construction keeps the same sources for apiHost and appAAuthorization. The memberGuid still comes from backend2Setting.getIdentityToken(), which I leave alone here, although whether it changes too still needs a look.

For verification, the main check is that the module compiles and that nothing else in the activity still uses the old accessors. A screen test that assigns serverTemplate and vipServerUrl, closes the domain scope and then hits the stub server would confirm the stored URLs are actually picked up. That test should also show the property setters still persist values as the old methods did.